Several screens, including the personal info avatar, still load images through the in-house ImageLoader2/ImageOptions wrapper, while the rest of the project is moving to calling Glide directly. That leaves two image-loading paths to keep working. Every screen should load images through Glide alone. Placeholders such as the mine_photo avatar default, and any disk caching, must behave as before.

In this activity, loadUserInfo builds an ImageOptions with the mine_photo placeholder. It takes headImg, keeps only the part before the split marker when the split result is non-empty, then gets a builder from ImageLoader2.with(this), calls applyOptions on it and loads the photo into binding.avatarImage. The wrapper mirrors Glide closely. ImageOptions.setPlaceholder maps to RequestOptions.placeholder, and applyOptions on the builder maps to RequestManager.setDefaultRequestOptions. So I can make a one-for-one swap and keep the same local variables and control flow, rather than turning it into a single chained call. A new RequestOptions is not locked, so calling placeholder on it changes that instance in place, and dropping the return value is fine.

The same swap is needed wherever the wrapper is used: the image viewer, the car and refund adapters and fragments, the bidding detail screen, and the company audit result. In the audit result, DiskCacheStrategy.ALL has to come from Glide's own package now. One thing to check: setDefaultRequestOptions sets defaults on the shared RequestManager for that context, not on one request. I should confirm that matches what applyOptions did before. A test should check that the avatar shows mine_photo while headImg loads.